Across the app, the image loader is typed as f_2 from com.e.a.b, and callers use meaningless methods like a(...). That makes the code hard to read and maintain. Every holder of the loader, including the album overlay fragment, should refer to Universal Image Loader's ImageLoader with its real method names.

AlbumOverlayFragment keeps an imageLoader field whose type is f_2, imported from com.e.a.b. Other classes do the same. AccountFragment, CommentsAdapter, SubscriptionFragment and several submission view holders all hold f_2 references obtained from DashApplication.getImageLoader(). They call a(url, view) to load an image and a(view) to clear one. It is unclear from those names what the calls do. The fix is to type these fields as com.nostra13.universalimageloader.core.ImageLoader. The call sites then become displayImage and cancelDisplayTask.

In this class the change is only the import and the field type. I still need to check wherever imageLoader is assigned and used further down the fragment, and convert any a(...) calls there. Because a(...) is overloaded, each call has to be mapped by its arguments. DashApplication.getImageLoader() must return ImageLoader too, or none of these assignments compile. A build plus a quick check that album pages still load images should cover it.